The overlay classes use clumsy, type-derived local and parameter names such as mkSearch, mKPoiInfo and mapactivity1 that say nothing about their role. These should become plain, meaningful names so the code is easier to read and maintain, with no change in behaviour.

In NearPoiOverlay the constructor takes an MKSearch named mkSearch and stores it in the search field. onTap calls super.onTap, then fetches the tapped item with getPoi(i) into a local named mKPoiInfo. If that item has hasCaterDetails, it starts search.poiDetailSearch with its uid, and it always returns true. MapItemizedOverlay has the same problem with a parameter called mapactivity1. The names echo their types rather than their purpose, and the odd casing of mKPoiInfo makes the code harder to read.

I will rename the parameter to search and the local to poi. Since the parameter now shadows the field, the assignment has to use this.search. I am choosing names that match the fields over prefixes like p or m so that the constructors read naturally. The same holds in MapItemizedOverlay, whose parameter becomes activity and is assigned through this.activity. Writing a bare activity = activity there would leave the final field unassigned and fail to compile. This is a pure rename, so the control flow, the hasCaterDetails check and the return value stay the same. A test only needs to confirm that tapping a POI with caterer details still triggers one detail search for its uid.